AnimatedTextContent's animated-visibility block has no shared composable lambda to refer to, unlike the header and footer slots. It needs one, under a key of its own that doesn't collide with theirs, so its call site resolves and composes predictably.

ComposableSingletons currently holds two static composable lambdas, header and footer. Both are androidx.compose.runtime.internal.aux instances with keys -1 and -2, ComposableSlotSet.NO_CONTENT as their body and false as the last flag. AnimatedTextContent's animated-visibility content has no equivalent, so whatever passes that content probably has nothing to point at. I have no meaningful key or body for that block. I'm not reusing header or footer, because sharing a key would make the composition treat two unrelated slots as the same group. So I'm adding a third field with the same shape, the next unused negative key -3, and an empty body. The doc comment will say it is empty and why.

The AnimatedTextContent call site still needs a look to make sure it refers to this singleton. A test should pin down that the three keys are distinct and that the new slot's content is NO_CONTENT, so the animated block composes to nothing rather than repeating header or footer content.